A widget being resized carries its grid, spans and cell size, but not the page or dock it sits on or its widget id. The resize job and the widget's size options need both, so a resize can't reach the right widget on the right surface.

GridItem today holds the item's id, the grid, its current and suggested position and size, and the cell size. It knows nothing about where it lives. buildDesktopItems builds it through resizeSource, which only gets the item, the home style config and the grid representation. Anything downstream that has to persist the new size or update the widget's options would have to look the location and widget id up again. I'd rather carry them in the resize source. So I'm adding a DesktopTarget location and an Int appWidgetId to GridItem. resizeSource gains a location parameter, which callers pass from the same location buildDesktopItems already has in scope, and it fills appWidgetId from item.widgetId.

GridItem is Serializable, so DesktopTarget probably needs to be serializable too. I should check that. Every construction site must now supply both fields. That includes the tests. In ResizeOutlineTest, dragOffsetsBecomeFractionsOfTheWidgetSize builds its item positionally, so I'll append Page(1) and 30, which means importing Page. ResizeHelperTest uses named arguments. Its drag-fraction expectations shouldn't change. A test that the job reads the carried location still needs writing.